The buy modal and the other shop screens refer to the model registry and the stats snapshot's discount members under different, mismatched names, so the client screens do not agree on one set of names and probably do not build. The modal should use the same registry map and discount fields as the personalization card, float panel and case screen. Preview and price behaviour should stay as they are.

Right now BuyModal looks up preview models through ModelRegistry.modelsByCategory, keyed by the model's category. It then reads statsSnapshot.discountPercent, gated by hasDiscount(), and multiplies the price by one minus that percent over 100, after the refresh cut. Other screens use their own spellings. PersonalizationItem uses modelsByPoint and isDiscountActive(). FloatPanel and FrameCaseGui use hasDiscount(). That scatter is the problem. The names are being settled on modelsByAttachPoint for the registry map, and discountShop with isActive() for the snapshot. FrameCaseGui also moves to formatEnd(). So the modal has to follow. I'll do a straight rename and change no logic. The double guard stays: percent greater than zero, then the active check. Keeping a local alias or adding a compatibility getter would leave the same split in place.

The edge cases are the ones the code already handles. A null map or a missing id still shows the "texture not found" label. A zero or inactive discount still leaves the price alone. Other callers of the old names probably exist and still need a search. A test should pin the stacked price, for example 100 with the refresh cut and a 20 percent discount giving 72. It should also cover the missing-model fallback.